The database's companion offers two ways to reach several DAOs. Some are properties such as appConfigDao, skuDetailsDao and profileSettingsDao, and each of those also has a getX() function. Others, like the ads DAOs and the game DAO, exist only as getX() functions. The ads counts DAO is also typed as nullable, so callers have to write ?. where there is no real null case. I'd like a single, consistent way to reach every DAO, with non-null types. Callers in the ads helpers, the root activity and the tests should all read the same way.

Today the companion of PrivateDatabase mixes two styles. profileDao, kvPairDao and inAppPurchaseDataDao are plain get() properties. profileSettingsDao, appConfigDao and skuDetailsDao are properties marked @JvmName, and next to each sits a getProfileSettingsDao(), getAppConfigDao() or getSkuDetailsDao() function that returns the same thing. The ads DAOs (adsLoadedIdDao, adsPlacementDao, adsCountsDao) and appGameDao have only the getX() functions. Callers pick whichever they happen to remember. The ads helpers in this file call getAdsPlacementDao(), getAppConfigDao(), getAdsLoadedIdDao() and getAdsCountsDao()?. throughout, while BackendTest already reads PrivateDatabase.appConfigDao in one place.

I think the @JvmName annotations exist only because of the duplicates. A Kotlin property named appConfigDao compiles to a getter called getAppConfigDao, which would collide on the JVM with the explicit getAppConfigDao() function. Renaming the property's getter was the workaround. If I drop the getX() functions and keep only properties, the collision goes away, and so does any reason for @JvmName. Every DAO then becomes a plain val with get() = instance.xDao(), in the same form as profileDao already uses. I prefer properties over keeping only the functions because about half the companion already uses them. Kotlin call sites also read more naturally without the empty parentheses.

The nullability of adsCountsDao is a separate wart. The abstract fun adsCountsDao() is declared to return AdsCountsDao?, and that is why getAdsCount writes getAdsCountsDao()?.getData(name) ?: 0 and two ?.insert calls. Room supplies a real implementation for the abstract DAO method, so declaring it non-null matches reality. Once it is non-null, the ?. on the inserts goes away. Those inserts could silently do nothing before, and now they always run. I keep the ?: 0 after getData(name), because that query's result can probably still be null when no row exists for the name. I should check the return type in AdsCountsDao to confirm that.

The rest is mechanical, but it touches many places. In this file, every call in getVersionData, isPlacementEnable, getAdsCount, isAdsEnable, isVpnConnected, adsBuilder, adsFailToLoads and checkAdsIsFailed moves to the property form. That includes the delete/insert pair inside runInTransaction and the repeated adsLoadedIdDao inserts in each rotation branch of adsBuilder. BaseRootActivity uses getSkuDetailsDao(), getProfileSettingsDao() and getAppConfigDao() inside its transactions and needs the same treatment. So do the private helpers and assertions in AdsTest and BackendTest, including getAppGameDao() in the games check. Any Java code that called the @JvmName getters as appConfigDao(), skuDetailsDao() or profileSettingsDao() would now see getAppConfigDao() and the like on the Companion, so I still need to search the project for Java callers. Any remaining getX() call in Kotlin code will fail to compile, which makes the sweep easy to verify.

None of this should change behaviour. The properties still evaluate instance.xDao() on each access, just as the functions did, so nothing is cached differently. runInTransaction is untouched. The only possible semantic difference is the adsCountsDao inserts, which can no longer be skipped by a null.

For tests, the existing ones already cover the paths I care about, once their calls are updated. BackendTest checks that a version response stores placements, that refused responses leave them alone, and that getCount reads 0 for a bad count. AdsTest checks rotation through adsBuilder and that the failed-unit rows land in adsLoadedIdDao. I would like one more assertion on getAdsCount. It should show that the counter row is written and then reset to zero when the placement count is reached, which directly exercises the now non-null adsCountsDao.